The mine-center request manager covers profile, fans, customer-service and remark-name calls. It has no way to reach the backend's activity list, wallet, wallet transfer (with nickname lookup), service IM id, room VIP card, medals (user medals, medal wall, tabs, medal detail, wearing), or knight (init, VIP list, my knight) endpoints. The screens that need these have nothing to call. Please expose these calls through the same manager, in the same style as the existing ones, so that view models can fetch this data with the usual typed response wrappers.

Right now MineRequestManger is a thin suspend wrapper over the mine service interface. Each existing method either takes a prepared BaseReqEntity or builds one from a few named parameters. editRemarkName is an example: it fills a map and passes it to mineApi. The service interface, MineCenterService, declares the matching form-encoded POST endpoints. Nothing exists yet for the activity, wallet, medal or knight features, so that is where the gap is.

I'm adding the endpoints to MineCenterService first. Each is a @FormUrlEncoded @POST taking @FieldMap BaseReqEntity and returning ApiResponse of the matching bean. The paths are newApi/v1/activity/list, wallet, wallet/transfer, user/query_nickname, user/get_service_im_id, user/room_vip, medals/users_medals, medals/wall, medals/tabs, medals/info, medals/wear, knight/init, knight/vip_list and knight/my. Then I mirror each one in the manager. Both files need the imports for the response beans and for BaseResEntity, because medals_info comes back wrapped as BaseResEntity<RespMedalDetail>.

For the manager's signatures I follow the existing mixed style. Calls with a small, fixed set of fields take typed parameters and build the entity inline with BaseReqEntity().apply { put(...) }. That covers activityList with page, queryNickname, transfer with member_no, quantity and to_uid, userRoomVip, users_medals, get_medals_wall, medals_info, users_medals_wearl and knightVipList. Calls whose parameters are unclear or may vary take a BaseReqEntity straight from the caller: wallet, getImId, knightInit and myknight. I could have made every method take a raw entity. That would push field names into view models and spread typos around, so I only do it where I'm not sure of the fields. Some reuse looks odd: queryNickname, transfer and getImId all return RespMyKight, and users_medals_wearl returns ApiResponse<Any>. I keep these types as the backend shapes dictate and don't invent new beans. Names like users_medals_wearl are unclear, but they match what the view models will call.

The main edge case is nullable input. toUid, medals_id, level and type can be null from callers. Rather than putting null into a form map, I default them: empty string for the string fields and 0 for level. users_medals with a null toUid therefore sends an empty to_uid. That probably means "current user" on the server, but I still need to check that. medalsTabs sends an empty entity.

A test should confirm that each manager method hits the right service method with exactly the expected field keys and values. It should check that nulls become "" or 0, and that transfer carries all three fields. It should also check that responses deserialize into the declared types, especially the nested BaseResEntity for medal info.